Our popups go through a small PopupKit wrapper whose builder renames the XPopup options, and some call sites end up with unreadable calls like popup.t(), popup.I() and popup.Q() on the popup views. Nobody can tell what those do without digging. We already depend on XPopup for the popup base classes, so the screens should build and control their popups directly with the library's own, documented API. Behaviour must not change: the splash storage-permission confirm, the recycle-bin attach menu and the repair/refund popups should look and act exactly as now.

In the splash screen, showPermissionDialog builds the storage-permission confirm through PopupKit.Builder. It sets setDismissOnBackPressed, setDismissOnTouchOutside and setAutoDismiss to false and then calls confirm with the title, content and the exit/confirm labels. Later, requestPermissions calls popup.t() before fetchConfig, both when permissions are already held and inside onGranted. dismissPopup checks popup.I() and, if that is false, calls popup.Q(). These names are unclear, and the wrapper adds a second vocabulary on top of the BasePopupView we already use.

I'll switch to XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm, keeping the same arguments. On BasePopupView I'll use dismiss(), isShow() and show(). From how they're used, these are probably what t, I and Q mean: close after a grant, and show when not already showing. Keeping a thin wrapper with better names is the other option, but it would still hide the library's API and need its own upkeep, so dropping it is simpler. The popupkit import goes away and XPopup comes in.

The same swap has to happen everywhere PopupKit is used: InterstitialAds (asCustom, asConfirm), RepairPopup and RefundPopup (asCustom instead of create), and RecycleBinActivity (atView, hasShadowBg, popupAnimation with PopupAnimation, isDestroyOnDismiss). In BaseScanFragment the preview calls become setSingleSrcView, setXPopupImageLoader with SmartGlideImageLoader, and isShowSaveButton(false). The Robolectric tests should look up ConfirmPopupView instead of PopupKit.ConfirmPopup. They should confirm that tapping exit finishes the splash, and that granting permission and tapping confirm removes the popup and routes only once.